Orders made from the cart and paid on the payment screen use status 1 for unpaid and 2 for paid. The order lists and the server's order data probably use a different scheme (10, 20, -10 and so on). Orders should use one status scheme everywhere, so every screen reads the same value.

Right now, placing an order from the cart stores orderStatus 1. On the payment screen, a failed WeChat payment or a tap on confirm with no method chosen leaves the order at 1 with no payType. A successful payment sets payType "20" and orderStatus 2. The newer order screens and the cancel rule ("只有待付款的订单可以取消") probably compare against another scheme: -10 for cancelled, and 30/35/37 for waiting for a deliverer, being delivered and delivered. That implies 10 for unpaid and 20 for paid and waiting for shipment. The older order module also keeps its own orders and statuses apart from the seeded goodsOrders. I want it to read zhangsan's goodsOrders like the newer screens do.

I could translate between the two schemes in each view, but keeping two codes for the same state invites drift. So the cart should write 10 and a successful payment should write 20. The edge cases: a failed payment and a confirm with no method chosen must both leave the order at 10, with payType still null. The tests should pin the stored orderStatus after each of these paths. They should also check that cancelling from the old module sets -10 and records "订单已取消" in the order's history.